The example methods take connection details as server, user, password, but the access class now probably takes username, password, server name. Since all three are plain strings, a mismatched order still compiles and would quietly send the wrong values. The examples should take the same order and names so callers and docs agree.

Right now saveIncidentByNumber and saveIncidentByLabel in Example9 take (server, user, password) and pass them straight into new AppExternalAccess(server, user, password). The constructor now appears to expect (username, password, serverName), which I still need to confirm. If so, a server address would land in the login slot, the user in the password slot, and so on. Because every parameter is a String, the compiler will not catch any of this. I could just shuffle the arguments at the constructor call and keep the method signatures as they are. That would leave the examples teaching an order that no longer matches the class they demonstrate, so I am reordering and renaming the method parameters to username, password, serverName and updating the @param tags to match. Example5 through Example8 follow the same pattern and get the same treatment.

The riskiest part is the callers. Any main method or other code that calls these examples positionally will still compile after the reorder and silently pass values in the old order, so each call site probably needs a look. A useful test passes three distinct strings to each example and checks that the constructor receives them in the username, password, serverName slots.